When a user fills in the Add Product screen and taps the header's right-hand button, the product should be kept on the server as a draft rather than submitted. Right now saving a draft is missing, so half-finished products get lost. Please add draft saving.

Today the test only covers the normal path. It fills the name field `activity_add_cass_name` in `AddProductActivity`, calls `submitProductRequest()`, waits for the activity to finish, and checks that one product with that name exists in the server store. Nothing covers the header button `view_header_rightTx`, which is where a "save draft" action belongs. I need to wire that button so it uploads the same form data but marks the record as a draft, then finishes the activity the same way a submit does. Reusing the submit request with a different status is better than writing a second upload path, because the two would drift apart.

The server probably uses status "2" for drafts. I should confirm that against the server code before relying on it. The test should build a fresh activity, set a distinct name, click the header button and wait for `isFinishing`. It then checks the stored product's status. Comparing through `String.valueOf` keeps the check valid whether status is stored as a number or a string.